The parameter factory methods in the DAO classes, such as PkgPuntoVenta and PkgStockAlmacen, assign each new param object to a throwaway local variable and then return it. This is needless noise that static analysis flags. Each factory should return the new object directly, with no change in behaviour.

Today each factory method, for example newPuntoVentaUpdateParam, newPuntoVentaGetlistParam and newPuntoVentaGetbyidParam, builds the param, stores it in a local named c, and returns c at once. The variable does nothing. It is only boilerplate repeated across the DAO classes, and the same pattern appears in PkgStockAlmacen for both the no-argument and the Map-based constructors. I will return the constructor call directly. Folding the methods into a shared generic helper is possible, but it would change the public method surface that callers and the interfaces rely on, so I am not doing it.

The signatures and the throws Exception clauses stay as they are. Constructor exceptions still propagate in the same way, so behaviour is identical. The other DAO classes that use the same pattern should get the same treatment. No new test is needed. The existing tests of these factories should still pass unchanged, since each call still returns a fresh instance built from the given arguments.